In the course-order list adapter, the formatted course date sits in a one-letter local, `d`, which says nothing about what it holds. The variable should get a name that describes its content, so the line that builds the time label reads clearly and is easier to maintain.

The bind method in ShangkeItemAdapter builds a SimpleDateFormat from `pat` and formats `item.getCourseDate()` into a local named `d`. It then sets `tv_time` to the course time, "分钟", that string, and the course time area. Nothing is broken. The only problem is that `d` gives no hint of its content, so a reader has to trace it back to see what the label contains. I'm making the same kind of cleanup in the other adapters: `i` becomes `viewType` or `position`, and the mismatched `iv_teacher` becomes `iv_taocan`.

I'll rename `d` to `date` in both its declaration and its single use in the setText concatenation. Behaviour stays identical, because the format pattern, the spacing in the label and the per-bind formatter creation are all unchanged. I'm not restructuring anything else here, such as reusing the formatter, because that would change more than a rename should. No new test is needed. If a test exists, it should still see "45分钟    " followed by the formatted date for a courseTime of 45.